On the sport tab, a signed-in user who has no reservations yet can reserve a match that has not started from its tile, but the tab never shows a reservations row for it. The row only appears when reservations already exist. Reserving the first match should add the reservations row to the tab, containing that match, without leaving the page. There should also be a test that covers this whole path: the click on the tile, the reminder service storing the reservation, and the row appearing. Today that flow has no coverage at all.

The sport tab test already checks that a signed-in user with a reservation sees a SportGroupItem whose conditions hold m2. What happens when the user reserves from nothing is not covered. The tab probably finds the row with indexOfType and then calls replaceItemAt. When there is no row yet, indexOfType returns -1. replaceItemAt in LeanbackAdapter ignores any position outside the list, so the first reservation is silently dropped from the UI. My fix is that an out-of-range position appends the item through the bridge's addItem. I am changing the method rather than adding an insert branch in every caller because the -1 case is exactly "not shown yet." The doc comment needs to say this. Out-of-range positions other than -1 will now append too, which I consider acceptable.

For the test, the reservation goes through SportService, which is a JobIntentService. Robolectric drops scheduled job work, so the insert never runs. HomePopupsTest already has a QueuedWork shadow, but it is hard-wired to ADService. I am moving it to a shared class. That class records every enqueue, keyed by service class name. It also gains queued(service), clear(), and run(service). run() invokes onHandleWork reflectively on a worker thread, in order, and then idles the main looper. HomePopupsTest switches to this shared shadow and calls clear() in its @After. Reflection is needed because onHandleWork is protected on JobIntentService.

The reminders keep a static database helper, held in a field of a class whose name is unclear. A helper opened by an earlier test would point at stale files. ManifestProviders.start should null it along with the activity stack.

The test signs in and asserts there is no SportGroupItem. It then finds m2's card by walking the view tree for an ItemClickListener of kind 1 whose ItemViewHolder item is m2, and clicks it. Next it waits until an intent whose "action" extra is "action_insert" is queued for SportService and runs that work. Finally it awaits a SportGroupItem containing m2. The waits for the tile, the queued work and the row use ContentScreens.await, because the list binds and the service calls back asynchronously.